The home list screen crashes when no current region is set, because it assumes a region always exists when deciding which menu rows to show. It should render normally instead, with the timetables and journey planner rows hidden until a region is available.

Right now FragmentHomeList sets the visibility of timetablesWrapper and journeyPlannerWrapper by calling cache.getCurrentRegion().hasTimetables() and hasJourneyPlanner() directly. The comment says the region must be non-null, but that assumption doesn't hold in every state the screen can reach. When getCurrentRegion() returns null, the dereference throws and the whole home screen fails, even though only two rows depend on the region. The other rows always show and don't care.

I'll guard each visibility decision with a null check on getCurrentRegion(), so a missing region falls through to View.GONE. Showing those rows without a region would link to features we can't configure, so hiding them is the sensible default. I'll also update the comment to match.

It still needs a look whether the region image loading just above relies on the region too, and whether getCurrentRegion() could change between the two calls. A test should set a null region and check that the view binds without throwing, with both rows GONE. With a region, each row should follow its flag.